For the Unico returns, loading a declaration flags every field of the studi attachment records (Q–T) and the parametri record (U) that the model's checks do not list. Those fields belong to the studi program, so the flags are false alarms that hide real ones. They should still be loaded, just without the warning.

Right now caricaDichiarazione in MainGen calls riempiDichiarazione(rigaString, 89) on the Modello. For each field, that runs controllaCampoDichiarazione and then writes the value into dich. The call is the same for every record type, so a field code the Controlli do not know gets flagged. That is correct for most records. For the Q–U records of Unico, though, the model cannot know most of the codes, because they are defined by the studi program. The flag then changes rc for no useful reason.

I will not hard-code record letters in Modello. Instead I will give MainGen an overridable hook keyed on the record type, rigaString.charAt(0). It returns true by default, so other modules behave exactly as before, and MainUnico returns false for "QRSTU". Modello gains an overload that takes this boolean. The old two-argument form passes true, so existing callers keep their behaviour. When the boolean is false, fields that controlli.getCampo does not know are still written via scriviValoreCampo but are not checked. Fields the model does know are still checked. A test should show three things: an unknown code on a Q record leaves rc unchanged and is still written, an unknown code on another record type is still flagged, and a known code on a U record is still checked.